TradingHandlers works as an unbound callback for the notification advanced setting model. Right now it implements a local listing.ModelUnboundListener and casts to listing types. Those types don't match the Epoxy API that the binding models and the other callback classes are moving to. It should plug into Epoxy's unbound-listener contract directly, so the model can register it without any adapting.

Right now TradingHandlers implements ModelUnboundListener from the listing package. Its onUnbound(ListModel, Object) casts the model to NotificationAdvancedSettingBindingModel_ and the holder to HolderModel.Holder, then forwards both to NotificationAdvancedSettingsController.onSettingUnbound. It ignores kind, so every instance forwards the same way. NotificationAdvancedSettingBindingModel_ now extends DataBindingEpoxyModel and uses Epoxy's listener types. The holder it passes is therefore a DataBindingEpoxyModel.DataBindingHolder, and the old holder cast would throw. Other callback classes such as ConversationCallbacks and CallbackDispatcher are moving to OnModelUnboundListener.onModelUnbound in the same way. I'm matching them rather than keeping a bridge to the listing interface.

The fix is to implement OnModelUnboundListener and rename the method to onModelUnbound(EpoxyModel, Object). The holder cast changes to DataBindingEpoxyModel.DataBindingHolder, and the model cast stays as it is. The other interfaces (a_2, ResultFunction, ValueConsumer, ValuePredicate) stay unchanged. I still need to check that onSettingUnbound now takes DataBindingHolder. I also need to check that nothing else calls onUnbound. A test should unbind a NotificationAdvancedSettingBindingModel_ with a data-binding holder and confirm onSettingUnbound receives both objects.